The share button in the file list's selection bar no longer builds, because the photo list and the screen it belongs to now expose different member names. Sharing should again send the chosen photos, one or several, through the system share sheet.

ShareListener.onSelected reads the files from activity.photoList.getSelectedFiles(). It returns early when that list is null or empty. Otherwise it passes the collected paths to AppUtils.shareFile when there is one path, or to AppUtils.shareFiles when there are more, with activity.context. Other callers already use the photo list's new names: setFilePath, stopPlayer and hasFile. SaveDialogListener now reaches the host through activity.activity. So the old calls here are probably dangling.

I'll switch to photoList.loadItems() and activity.activity, and leave the empty-list return and the one-versus-many branching alone. Renaming the call sites is simpler than keeping old aliases on the list component. I still need to check that loadItems returns only the selected files, not the whole folder, because otherwise share would send everything. A test should select one file and then several, and check that exactly those paths reach shareFile or shareFiles.